Calls to the shared network request helper pass the API call lambda under different argument names in different places: apiCall here, block in the store repository, call in the phone login view model. The names should be made consistent, one name for the request lambda at every call site, so that the helpers are easier to read, search and maintain, and callers don't have to remember which spelling each place uses.

In this view model, four methods call NetworkUtils.makeRequest: the inbox load, the notifications load, inboxView and inboxClick. Each passes a SingleLiveEvent or LiveData positionally, then the network lambda as apiCall = { apiService... }, and posts the result to the same LiveData in both onSuccess and onError. Other callers are similar but use different names: StoreRepository passes block =, and PhoneNumberLoginViewModel names its arguments liveData = and call =. I want the lambda argument to be called request everywhere, and the first parameter probably singleLiveEvent, to match how those sites are being updated.

The named arguments are fixed by the parameter names in the makeRequest declarations, so those declarations have to be renamed as well. Renaming only the call sites would break compilation. Dropping the names and passing everything positionally would also work, but then lambdas with the same type, like onSuccess and onError, lose their labels. Nothing changes at runtime here. The build succeeding and the success and error results still reaching the same LiveData is what matters. Every other makeRequest caller still needs a look for stale names.